The avatar-setting methods on UserAvatarView (setAvatarAndCrown, setAvatarCrownUrl, setAvatarGender, setAvatarFull) and the Builder's setAvatarUrl take their image address as a parameter called `str`. Callers reading signatures or IDE hints cannot tell what the string is for, and in the methods that also take a crown `url` the two strings are easy to confuse. The parameters should have names that say what they carry. Behaviour and the public method names must stay exactly as they are.

Right now every avatar entry point in UserAvatarView takes a `String str`. setAvatarAndCrown passes it to setAvatarGender with gender 2. setAvatarCrownUrl passes it to setAvatarFull with gender 2. setAvatarGender passes it to setAvatarFull with an empty crown url. setAvatarFull does the actual work. It checks that the string is non-empty and starts with "http", then loads it as a circle image through ImageUrlUtils.getSmallImageUrl with the default user placeholder. Otherwise it falls back to setUserIconNull with the empty-site drawable. The trouble is that `str` sits next to a second string, `url`, which is the crown address. So "str" says nothing, and "url" is ambiguous about which URL it means.

I'll rename `str` to `avatarUrl` in all four view methods and update each forwarding call and the body of setAvatarFull to match. I'll leave `url` alone: with `avatarUrl` beside it, `url` reads clearly enough as the crown one. Renaming it too would widen the change for little gain. In Builder.setAvatarUrl the field is already called `avatarUrl`. Naming the parameter the same would mean writing `this.avatarUrl = avatarUrl`, so I'll call it `url` and keep the plain assignment `avatarUrl = url`.

Java parameter names aren't part of the method signature. Callers need no edits, and the public method names stay as they are. The existing comments about gender 2, the empty crown url, and why the crown step must come after the placeholder step all still apply, so they stay. No behaviour changes, so no new test is needed. Any existing test around setAvatarFull's http check and placeholder fallback should keep passing unchanged. If anything calls these methods by reflection on parameter names, it would probably be worth a quick search, though that seems unlikely.